The difficulty-saving code for the Devil Calculation and Schulte Grid games calls helpers in android.support.v4.media whose names say nothing: a_2.g, a_2.a, b_2.n, b_2.c. Anyone reading the save path has to open those classes to learn that one call gives the stored preference key and the other gives the label shown to the player. The helpers, and every caller across the app, should have names that state what each does. The save and display behaviour must stay exactly as it is.

Today the save listener does two things per game. In the devil branch it writes a string from a_2.g(difficulty) under "difficulty" in "DevilCalculationPrefs", then passes a_2.a(difficulty) to onStringD if a view is attached. In the Schulte branch it writes b_2.n(difficulty) under "difficulty_level" in "SchulteGridPrefs", then passes b_2.c(difficulty) to onStringB. The code works. The problem is that a_2 and b_2 give no hint that they map difficulty levels to and from stored names and labels. On top of that, b_2 also serves the Don't Tap White game, and b_2 and a_2 both serve RenameDialog and RepairHair2Activity, for jobs that have nothing to do with difficulty.

I'll rename in place rather than split the helpers into per-game classes. Renaming changes no behaviour and keeps the change mechanical. The new names are DevilCalculationLevels with devilKey, devilLabel and devilLevelOf, and SchulteAndTileLevels with schulteKey, schulteLabel, schulteLevelOf, tileKey and tileLabel. The unrelated helpers keep their purpose and get names that describe it: appendBoth, fileExists and copyFileWithIntent. Moving those into better-fitting classes would be cleaner, but it widens the change, so I'm leaving that for later.

Every call site has to move at once, or the build breaks. That includes DevilDifficultyPage and SchulteLevelPage, which parse stored names and catch IllegalArgumentException, and OptionClickListener, whose comments name the old methods. The preference file names, the keys and the write-then-label-then-dismiss order all stay exactly as they are, so existing saved values still load. A test should save each difficulty, reload it through the page's load path, and check that the same level and label come back. It should also check that an unparseable stored string still falls back to 1 for devil and 2 for Schulte.